Two problems in the estimate rule service. Adjusting a report's end date throws when the report's role code has no configured day offset. It should leave the date unchanged instead. The check for whether the current time falls in a configured start/end window gives wrong answers, and it should also handle windows that run past midnight.

When adjusting `reportEdate`, the code looks up the day offset in `ddICListMap` by `estReport.getRoleCode()` and passes the result straight to `Integer.parseInt`. A role code missing from the map yields null, and parsing null throws. I want a missing entry to mean "no adjustment", so I read the value first and return early on null, leaving the date as it was. A blank or non-numeric value would still throw, and that probably deserves a look later.

The time-window check is broken in how it reasons about time. It returns true if any one of several component comparisons holds, such as `shour < hour` or `ehour >= hour`. It mixes hours, minutes and seconds independently and even compares `ssecond` with `esecond` instead of with the current second. So almost any time passes. Rather than patching the component-by-component comparisons, I convert now, start and end to seconds since midnight and compare whole values. When start is at or before end, now is outside the window if it is before start or after end. When end is before start, the window wraps midnight, and now is outside only if it is both before start and after end. Outside means return false. Both bounds are inclusive. Tests should pin down a normal window, an overnight window, the exact boundary seconds, and a role code with no entry in the map.